The local repository contract can't list the Your Music entries, search stored items of a given category type by text, or update a stored track without the checked MediaDBException. Search and the Your Music screens need these through the shared interface, not the concrete class.

Today the interface has category lookup, item-id queries (getStoredItemIds, getItemIds) and track writes. Only updateTrackData throws the checked MediaDBException, and its doc comment says it is the only such method. PandoraSearchCategory already calls the local repository's search with a text and an IMediaDB.CATEGORY_TYPE, for example albums, so the contract has to offer that. The implementation keys the four Your Music categories on fixed ids 20000 to 20003, and its comment ties them to an id-listing method. That listing belongs next to getCategory.

I'm adding getYourMusicItemIds, updateTrack(PandoraTrackItem) and search(String, CATEGORY_TYPE), each returning plain results. updateTrack does not declare MediaDBException, so the "only method" note on updateTrackData stays true. Other implementations and mocks of ILocalRepository probably need these methods too. A test should check that the Your Music ids match the keys in specialCategories, and that search for each type returns only ids of that type.